Each screen builds its top bar state with different parameter names for the same concepts, such as actions versus end actions and icon versus iconRes, which makes the states hard to read and keep consistent. All callers should describe top bar actions in one common vocabulary.

The collector in BravetroPayLandingViewModelTopBarMapCollector turns a Boolean into a BravetroTopBarState. The state's action list always holds the tutorial action, which uses the question-mark icon and the show-tutorial content description. When the value is true, the menu action with the grey "more" icon comes before it, and when the value is false listOfNotNull drops the null. The problem is naming. The state and icon action are being aligned on rightActions, iconResId and contentDescriptionResId, which match leftAction elsewhere. This call site still passes actions, icon and contentDescription, so it has to be renamed to the new parameter names.

I keep the behaviour exactly as it is, including the ids, drawables, the string resource, and the order in which the menu action comes before the tutorial action. Only the argument names change. Other collectors and view models that build BravetroTopBarState also need a look for the same renames. A test should check the state for both true and false: two right actions in order when the value is true, and only the tutorial action when it is false.